ChoiceCircleGenerator subclasses use different names for the same three hooks. Some use generate/restore, others generateData/loadData or generateQuestion/loadQuestion. That makes the generators hard to read side by side and hard to maintain. Zhgroup004 should follow one consistent naming for producing state, reloading it and building the template.

Zhgroup004 overrides three methods of ChoiceCircleGenerator. generate(String seed) checks the seed and produces a saved-state string. restore(String state) parses a ChoiceState from JSON. buildTemplate() constructs a ChoiceCircleTemplate with factory, choiceCount and 2. Sibling generators do the same job under generateData/loadData or generateQuestion/loadQuestion. The base class contract is probably being unified as serialize, deserialize and createTemplate, and since each is an @Override, this class stops compiling unless it follows. Keeping aliases or adapter methods in the base class would only preserve the inconsistency, so a plain rename is the simpler route.

The bodies stay untouched: same seed check, same JSON parsing, same template arguments. Only the names change. I still need to look at any direct callers of the old names elsewhere, and at comments that mention buildTemplate, such as the one in Sentence003. A test should confirm that serialize followed by deserialize on a fresh instance gives the same createTemplate result as before.